The main area of the UI shell misbehaves in several related ways. Two tabs that run the same task flow with different keys share the wrong navigation history, so closing or switching to one can restore the other's state. Closing tasks by parameters stops early at a default task, or keeps closing after a dirty tab has raised its unsaved-changes warning. The no-tab layout pops and reuses history incorrectly. The home page is only partly resolved. A shell page without the dynamic-tab-navigation flag set does not start cleanly. All of these should behave predictably.

The lookups into taskFlowHistoryStack, both when a tab is selected and when a tab is deleted, compare only curTaskFlowId with getTaskFlowId(). If two tabs open the same task flow for different records, the first history entry with that flow id wins. That entry may belong to the other tab. I want each lookup to also require that the tab's getKeyMap() equals the history entry's getKeyMap(). In the delete path the tab object is not at hand, so I fetch the DynamicShowDetailItem stored in the page flow scope as "M" + tabNumToDelete and compare its key map. Key maps are already what the close-by-parameters code compares, so this matches how the handler identifies a task instance elsewhere. One risk is that getKeyMap() returns null for some tabs. That needs checking, or the equals call will throw.

In the loop that closes tabs matching methodParameters, a matching default task currently returns out of the method. Any later non-default tabs with the same flow and keys are left open. Skipping the default task with continue fixes that. The loop has a second problem. closeMainTask can refuse to close a dirty tab and show a warning instead. The code then does i-- and keeps iterating, which can open more warnings or act on a shifted index. If the tab is still loaded after the call, the warning is up and I should stop there.

For the no-tab layout, the close path pops history only when peek() is null. That almost never holds, so subtask history is never unwound. The intended rule is probably to pop whenever the root of the top entry is not the default no-tab main task. So I check getRootParentTask(peek()).getTaskType() against "noTabDefaultMain". The earlier size check still guards the peek. When the no-tab open path reuses the current flow, it assumes a history entry exists. I add a guard so the in-place reuse happens only when taskFlowHistoryStack is not empty. The very first open then goes down the normal path.

The home-page fallback reads `homePageViewId == null && homePageViewId == null`. It tests the same variable twice, and a null homePageWebApp never triggers the fallback. The condition should fall back to the view-scope "webApp" and "fndHomePageViewId" values when either one is missing.

The page flow scope may not hold IS_DYNAMIC_TAB_NAVIGATION at all. Passing the raw Boolean then hands null to setIsDynamicTabNavigation, which is likely to fail or leave the mode undefined. Boolean.TRUE.equals(...) defaults it to false. I also point MAIN_AREA_FLOW_EL at #{sessionScope.mainAreaFlow} in place of the page-flow-scope expression. That has to agree with whatever the page template and other writers of this value use, so those still need a look.

The tests build a shell with tabs M1..M15 and the no-tab regions, and can leave the navigation flag unset. They should pin down several things. Two tabs of one flow with different keys each keep their own history when selected and closed. Closing by parameters skips a default tab but closes the others. A dirty tab halts the loop. The no-tab history pops back to the default main task. The home page falls back when only the web app is missing. A shell with no flag starts in non-tab mode.